Two problems come up when registering an inoperability. First, if the screen is closed and reopened while an inoperability is in progress, finishing it sends an empty "motivo". The detail text survives the reopen, but the reason chosen at start (for example "Descanso") is lost. Second, when the login chose no work-team operators, starting or finishing an inoperability probably fails instead of sending the event. Both events should always go out with the correct reason, and with an empty "operarios" list when there is no team, so the server's records are complete.

Starting an inoperability sets `inoperabilityCase` and calls `saveInformation()`, which only writes "DETAIL" to `privatePreferences`. When the screen opens during an ongoing inoperability, it calls `blockElements()` and puts "DETAIL" back into `txtDetail`, but it never restores the case. The field stays at the empty string it starts with, and finish puts that into "motivo". The existing comment even says so. The fix that fits the current code is to store the case next to the detail in `saveInformation()` under "CASE", and to read it back in the same reopen branch that reads "DETAIL". `saveInformation()` runs just before the `inoperabilityCase.equals("Descanso")` check, so the field is already set when it is written. I use "" as the default when reading "CASE". That way an inoperability begun before this storage existed behaves as it does today, and it avoids a null that would break the `equals` call.

The operator problem comes from `sharedpreferences.getString("SELECTED_OPERATORS", null)` being passed straight into `new JSONArray(...)` in both the start and finish handlers. When no operator was chosen, the key is absent, so the array is built from null. That probably throws before the payload is assembled, and the event is never sent. I will default to "[]" so the loops find nothing and the payload carries an empty `operarios` array. I prefer this to wrapping the reads in null checks because each handler keeps a single path. The close-day dialog in the main menu reads the same key the same way, so it gets the same default. Its `selectedOperators != null` guard and its comment then need a look.

Tests should pin two things. After reopening and finishing, "motivo" must be "Descanso". For a login with no operators, both "jsoninoperatividadinicio" and "inoperatividad" must go out with zero operarios, and the screen must finish. Closing the day with no team should still list just the driver.